The UI tests repeat the same small helpers across files. The account test keeps its own copy of a "find the view showing this text and click it" walker, and it needs two statements to register a user and keep their session because keeping the login returns nothing. Each copy has to be kept in sync by hand. I'd like the account test to reuse the shared helpers and read more tightly, with no change to what it checks.

MineAccountTest ends with a private static click(View, String). It returns performClick() on a TextView whose text equals the target, and otherwise recurses through a ViewGroup's children until one click succeeds. The same walker probably already lives in MineProfileTest, since this package's tests already share statics across files (set comes from MineRegisterTest). So I'll drop the local copy and statically import MineProfileTest.click. That helper then has to be reachable from a sibling test class, so I need to check it isn't private and that it returns the same boolean for the same match, or the dialog taps here would change. With the local copy gone, the android.view.View import is unused and goes too; TextView is still used.

In m9CancelAccountWithSmsCode, the test registers a user, then calls AppTestSupport.keepLogin(user) on a separate line. keepLogin is becoming a method that returns the user it stores, because loginAs collapses to return keepLogin(login(mobile)). That lets me write keepLogin(register(phone, "gone11")) as one expression and keep the result for user.getUser_uuid(). Every other caller of keepLogin that ignores the result still compiles, but I should look through them. The test's assertions stay the same, including the final check that logging in with the cancelled account's phone gets ret 501. So a green run of MineAccountTest shows that the shared click and the chained login still pass the same assertions as before.